The resistor colour-code fragment stores its inflated layout in a public field named just `w`. Every view lookup, and the value `onCreateView` hands back, goes through that one-letter name. Readers can't tell what it holds without tracing the inflate call, and it is easy to confuse with a short local or parameter name. The sibling fragment that uses the same layout has the same field with the same name. I want the field to have a descriptive name in both fragments, with no change to behaviour, so the view setup code is easier to read and maintain.

In `onCreateView`, the fragment inflates `R.layout.fragment_4_renk` into the public field `w`. It then runs `TANIMLAR`, which binds every button, image button, text view and layout by calling `w.findViewById(...)`. After the rest of the setup it clears `valueBand5` and `valueBand6` and returns `w`. The field is the only route from the setup methods to the inflated hierarchy. Its name says nothing about that job, and in a long block of nearly identical `findViewById` lines a single letter is easy to misread.

I am choosing a straight rename to `rootView`. That is the usual name for the root of an inflated fragment layout, and it matches what the field holds. The code suggests a couple of other options. One is to drop the field and call `getView()` inside `TANIMLAR`. That would not work as things stand, because `TANIMLAR` runs from inside `onCreateView`, before the view has been returned to the framework, so `getView()` would probably still be null at that point. The field is needed, so only its name changes. Another option is to make it private or move to a binding class. Either would widen the change beyond readability, so I am leaving visibility and the lookup style alone.

The edit goes in three places: the field declaration, the assignment and return in `onCreateView`, and every `findViewById` call in `TANIMLAR`. That includes the `standart` button lookup near the end of the method, which is written without spaces and is easy to miss. The casts, the IDs and the order of the calls all stay exactly as they are. The comment about `TANIMLAR` binding views before `BUTONLAR` attaches listeners, and `metodMod4band` running before `methodAcilisAyar`, stays accurate because none of that order changes.

The sibling fragment declares the same `public View w;`, inflates the same layout and does the same lookups in its own `TANIMLAR`. It should get the same rename so the two stay parallel. Its comment in `onCreateView` names the field explicitly, so that comment has to be reworded to match. It also writes `R.layout. fragment_4_renk` with a stray space, which I'll tidy up while I'm there.

Because the field is public, I need to search the project for any other access to `.w` on either fragment. An activity or adapter reaching into it would stop compiling after the rename and has to be updated too. I also want to check both classes for any local variable or lambda parameter called `w` or `rootView`. A leftover `w` that I thought was the field could actually be a local, and a new local named `rootView` would shadow the field. A careful project-wide search, rather than blind text replacement, covers both risks.

Behaviour should be identical, so the main checks are that both fragments compile and that nothing references the old name. A useful test inflates each fragment and asserts two things. First, the view returned from `onCreateView` is the same object as the new field. Second, the views bound in `TANIMLAR` are non-null, for example `textViewResult` and `standart`, and `standart` starts out as `View.GONE`. That confirms every lookup still resolves against the inflated layout after the rename.